The code that attaches a pending logout record to the login request is hard to read. It appears in two places. In both, the stored record sits in a local with an unclear name, and the parsed object has a generic numbered name that sits right next to the request's own jsonObject. Anyone maintaining it has to trace the code to learn that one value is the saved logout record and the other is its parsed form. Both places should use names that say what they hold, and the request body and stored data must stay exactly as they are today.

Both methods work the same way today. Each reads the "logout_time" entry from SaveUserInfoManager. If the entry is non-null and non-empty, it parses the entry as JSON and copies "username" into "t" and "time" into "u" on the outgoing jsonObject. It then removes the entry. The stored text is held in zhanghuchuchi, whose meaning is unclear, and the parsed object is jsonObject2. That second name is easy to mix up with jsonObject, which is the request body. The problem is naming, not logic.

I am renaming these two locals to logoutRecord and logoutJson in both places, and nothing else. I considered pulling the repeated block into one shared helper, since the two copies match line for line. That would move code and change where exceptions surface, so I am keeping this pass to a pure rename. The comments describe what happens with bad input. If the record is not valid JSON, or lacks either key, the code throws before the remove. The body then goes out without "t" and "u", and the record stays stored. I am not changing that here; the comments keep describing it accurately. The same kind of rename of unclear or generic locals is happening in other files as well, such as login_success becoming startReason and defaultSamsung becoming defaultQualcomm. I still need to check each enclosing scope so the new names do not clash with an existing local.

A test should pin down that the output stays the same. With a stored record holding both keys, the body should carry "t" and "u" with those values, and "logout_time" should be gone afterwards. With nothing stored, neither key should appear and the remove should still run. With malformed text, the fields should be absent and the record should still be stored. The keys "t", "u" and "logout_time" must stay unchanged.